The nearby-cargo toggle records a false "tap" in tracking every time the view is attached and the stored setting differs from the checkbox's current state. Restoring the saved state is not a user action. Only real taps by the user should be tracked, so that the "nearby_cargo" tap metrics stay accurate.

In onViewAttachedToWindow I assign mNearbyPalceCb's isChecked from SurroundGeneralizationHelper.isSurroundingGeneralizationRecommendOpened(pageName). CheckBox fires its checked-change listener for programmatic changes whenever the value differs. The listener only returns early when pageName is empty, so once init has set pageName, every attach-time restore that flips the box goes on to CMModuleHelper.getTracker() and records a tap. The existing comment even says this.

I could detach the listener around the assignment and reattach it afterwards. That would mean pulling the lambda out so it can be re-registered. A private isRestoring field is simpler. I set it true just before the assignment and false right after, and the listener adds isRestoring to its early-return condition. This makes the listener take the early return, which in this file sits before the tracker call, so I still need to check whether anything after the tracking in that listener should run on restore. The sibling class with the same name in another file has the same attach/listener pattern, so it gets the same field, guard and comment updates. A test should check that attach with a differing stored state records no tap, and that a later user tap is still tracked.